The multi-purpose holder class no longer builds against the rest of the app or the current androidx libraries. It still uses the old search filter state and option types, the old user store, an old pending-requests type and navigation view-model helpers that are gone. Several features depend on it: toggling a search filter checkbox, building the favorites request, the RPC completion listener, notification images and the navigation controller's view model. It should compile against today's types with the same behaviour. The favorites request should also no longer fail at construction when no user id is stored yet.

TaggedHolder switches on a kind byte and keeps three untyped slots, first, second and third, which each kind casts to what it needs. Most of the build errors come from those casts. Case 20 reads the filter state from a StateBinding's SearchViewModel and calls withOption with a FilterOption. The favorites branch casts first to ActionModule and third to Store. onComplete expects a Lookup with a PendingRequests field. The kind 27 constructor takes a NavViewModelStore and calls InitializerList and ExtrasDefaults. I plan to point each of these at the type that owns that data now, and keep every branch's logic the same.

For the checkbox in case 20, the sheet now passes a SearchFilterSheet whose first slot is a SearchContext. The filter sits in that context's filterHolder, a SearchContext.ValueChannel. I replace the filter with a copy that has this criterion set to the checkbox's state, using withCriterion, a FilterCriterion and set. That keeps the existing comment true. The three getClass null checks in the favorites branch stay. The module is never used beyond that check, so I type it as Object and don't invent a class for it.

The favorites branch needs the most care. Right now it calls Objects.requireNonNull on userStore.userId while it builds the request. So if the provider is asked before a user is stored, construction throws. I'll get a UserService from the third provider and pass FavoritesRequest a lambda that reads getUserState(), so the user is resolved when the request runs, not when it is built. I still need to check that FavoritesRequest accepts that supplier where it used to take the id, and what it does when the state has no user. The comment above that return talks about the id having to be set and will probably need rewording to match.

For onComplete I add a small PendingRpcRequests class that holds a plain Map. The listener still synchronizes on that map, removes the key so a later request for the same key starts fresh, and cancels the scheduled timeout. The notification path reads "gcm.n.image" through getRawString; I believe getString was dropped from NotificationParams, but I should check that both read the same raw value. The behaviour for a malformed URL stays the same: it is logged and the notification goes out without an image. The kind 23 constructor only stores its repository and disposable and null-checks the disposable, so I loosen those two parameters to Object.

Kind 27 now takes androidx.lifecycle.ViewModelStore. It builds an InitializerViewModelFactory with no initializers and touches CreationExtras.Empty.INSTANCE, matching what the old helpers did. It stores the store in first and the key "androidx.navigation.NavControllerViewModel" in second. NavViewModelFactory becomes a Function0 that returns NavControllerViewModel.getInstance on that store. defaultExecutor becomes Guava's directExecutor. I'm assuming ExecutorHolder with kind 0 also ran tasks on the calling thread; I need to confirm that, because any caller expecting a hop to another thread would change behaviour. Next to this, WindAlert and ApiResult get serializer() factories for the JSON caches. ApiResult's serializer doesn't write the exception, so a cached result always reads back with a null exception.

Tests should check four things. Checking the box flips exactly that criterion in the context's filter. The favorites request can be built with no stored user and picks up the user state when it runs. Completing a task removes its key from the pending map and cancels the future. The kind 27 factory returns the same NavControllerViewModel for the same store. A round trip through the ApiResult serializer should keep the time data and the data.